When a play request reaches the audio service before the remote playlist has been expanded and saved, it should wait for that playlist and then play the requested row of the expanded list. This matters on first start, because the expansion changes the rows. The first-start playlist test does not yet check this, so it needs to cover that path.

The first-start test now builds the activity and checks that the remote playlist expands into seven rows, from "Morning Raga" to "Guri Live", and that the result is saved. Nothing in it shows what happens to a PLAY request that arrives while that playlist is still loading. I want the test to send one before start(). It uses the PLAY action with the "com.music.gurisongs.extra." extras TRACK_INDEX 5 and PLAYLIST_ID "Audio469155/playlist_0". It also carries a PLAYLIST_LOAD_INTENT: a service PendingIntent wrapping Audio469155_PlaylistManager.createLoadIntent(app, FILE).

The key edge case is what the index counts. Index 5 must mean the sixth row of the expanded list, "Raga Part Two". If it were resolved against the unexpanded remote entries, it would pick a different item or none. So right after start().get(), the test asserts the service's getCurrentItem().title is "Raga Part Two", then keeps the existing row and save checks. Whether AudioService already defers the request until the load finishes, or still needs work, is something I need to look at.